The "Save to Google Photos" action in the action grid and on the share screen needs a working click handler. When the selected photos are ready, a user who is not yet connected to Google Photos should be asked to sign in. A user who is already connected should have the photos uploaded. Without this, the button gives no way to get photos into Google Photos.

ClickBinding is the shared click/callback object. It switches on `kind` and reads `receiver` and `argument` as kind-specific payloads. It already handles PIN entry (15), purchase acknowledgement (18) and product details (19), through PinEnteredCallback, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener. The Google Photos action is probably driven by something that collects the selected items first and then hands them to an ItemsCallback. So the natural fit is to have ClickBinding also implement ItemsCallback, rather than adding a separate one-off listener class. I'll give it kind 0, with the FragmentActivity as the receiver and the sign-in ActivityResultLauncher<Intent> as the argument, and document that in the class comment beside the other kinds.

In onItemsReady, I check GooglePhotos.isConnectedToPhotos(). If the user is not connected, I call requestSignIn with the launcher and return without uploading. If connected, I pass the activity and the items, cast to List<QuadRecord>, to GooglePhotos.uploadPhotos. The cast is unchecked, so the items delivered here must really be QuadRecords. Callers building kind 0 still need a look to confirm they pass a FragmentActivity and a launcher in that order.

Tests should pin down three things. A disconnected state launches sign-in and never uploads. A connected state uploads exactly the given items with the given activity. The existing kinds 15, 18 and 19 behave as before.